The remove and like buttons in the gift/match card content are wired through their own match-user action class, which duplicates the existing numbered action handler for a user. Both buttons should go through that single handler, so each action number means the same match operation on every screen.

Right now GiftLambda2 remembers a MatchUserAction(viewModel, user, n) for remove (3) and like (4). It rebuilds it only when composer.changed reports a new viewModel or user, or when nothing is remembered yet. It then casts it to ActionCallback. AccountActionHandler already maps action numbers to match operations for one user, and its comment notes that several numbers share one operation. But it implements c6.a_2, not ActionCallback, so the cast would fail. I want AccountActionHandler to implement app.callbacks.ActionCallback, with an invoke() that delegates to its existing a(). Then I build it in place of MatchUserAction, and the remember and cast logic stays as it is.

I still need to check that codes 3 and 4 in AccountActionHandler map to the same remove and like operations MatchUserAction used. The same goes for 5 and 6 in GiftItemContent, which gets the same swap. I also need to check whether anything still treats AccountActionHandler as a c6.a_2. A test should pin down that tapping remove and like calls the expected viewModel operation for the given user, and that a new handler is remembered when the user changes.